Calling DownloadConfig.init with a context and UIN only stores the values, so the download proxy never starts unless callers separately trigger initialization. Initialization should start the proxy itself. Also, setServerConfig should not fail when no component manager is available yet. It should still persist the "httpproxy_config" key.

Right now init just assigns UIN and mContext, and its doc says it starts nothing. That leaves starting the proxy to callers, who can easily forget the separate initDowload step. I want init to store the values and then call initDowload. The field assignments happen first because initDowload presumably reads mContext and UIN. According to the current doc, initDowload only does real work until it succeeds, so repeated init calls should just overwrite the fields. Whether initDowload really guards itself that way still needs a look before I rely on it. I'll update the doc comment to describe the new behavior.

In setServerConfig, FactoryManager.getComponentManager() can probably return null when the component layer isn't ready. It might also be null if initDowload never succeeded. I'll guard the call with a null check so the persisted config is still written. Moving the persistence after a failing call would be worse. The existing try likely catches only JSON errors, so it won't help here.

Tests should cover two things. Calling init should start the proxy, and a second call should only update the fields. setServerConfig with a null manager should store the config without throwing.